In the unit catalog, a few local variables have names that say nothing about what they hold, which makes two methods harder to read than they need to be. In the conversion routine, the list of units that still go through the converters when source and target are the same unit is just called `units`. In `getSearchSummary`, the string being built is called `rz` and the first index of the category is `categoryIndex`. I want these renamed so their purpose is obvious, with no change in behaviour. Conversion results and search summaries must stay exactly as they are.

The conversion method sets up a local array of `UnitDefinitions.Unit` values, starting with TEXTMORSECODE, ANGLEDEGREEMIN and ANGLEDEGREEMINSEC. Its only use is the check `TextUtils2.isAnyOf(this.allUnits[this.fromIndex].unit, ...)`, which stops the same-unit shortcut from returning `inValue` unchanged. The comment above the array explains this, but the name `units` does not, and the method already deals with plenty of other units. I'll call it `alwaysConverted` so the condition `fromIndex == toIndex && !isAnyOf(..., alwaysConverted)` reads as plain English. The array contents, the comment and the order of the branches stay as they are.

In `getSearchSummary`, `rz` is the summary string being built and is finally passed to `UnitConverterHelper.highlightMatches`. I'll call it `summary`. `categoryIndex` starts at 0, is set to the first index whose category matches, and then becomes the starting `i` of the while loop. So it is really a start position, and I'll call it `start`. It starts at zero, so the for loop begins at 0 exactly as before. If the category is missing, `start` stays 0, and the while loop's category check ends the loop at once, which matches the doc comment. The counter `k`, with its limit of 4 and the ", ..." added when `k == 3`, stays untouched, and so does `delim`.

I won't touch the shadowing between the for loop's `i` and the later `int i`. It compiles because the for variable's scope has already ended. Changing the loop structure is beyond a rename, and it risks changing the early-exit behaviour. These are all method-local names, so no callers or other files need updating. I still need to check that the word "summary" doesn't clash with any field the method reads unqualified. The method accesses everything through `this.`, so a shadowed field would not change behaviour anyway.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the following. A same-unit conversion of an ordinary unit returns the input. A same-unit conversion of TEXTMORSECODE still goes through conversion. `getSearchSummary` gives the first three matches, then ", ...", with descriptions in parentheses. It returns an empty highlighted string for a category with no units.